Feed items whose pubDate ends in an RFC 822 named zone such as EST, or a one-letter military zone such as Z, come back with no date, even though the feed is valid. Such dates should be read and converted to the right instant.

Today tryParseDate hands the text straight to DateTimeFormatter.RFC_1123_DATE_TIME. That formatter reads GMT or a numeric offset, but not the other RFC 822 zones, so an item dated "Tue, 05 Mar 2024 10:15:30 EST" gets a null pubDate. Writing a custom formatter would mean re-creating RFC 1123's day and month handling. It is simpler to rewrite the last space-separated token into an offset the existing formatter already reads. Named zones such as UT, EST, EDT and PDT map to fixed offsets. A single letter maps through its position in the military alphabet, counted from M at -12 to Y at +12, with Z at zero.

Text should be trimmed first. A single letter outside that alphabet, GMT, or a numeric offset stays untouched, so GMT and offsets parse as before. The test should check both kinds through an item's pubDate: EST at 10:15:30 reads as 15:15:30Z, and Z keeps 10:15:30Z.